The download test helpers (tapping a dialog button, getting the DownloadManager, and simulating the end of a download) live inside the video screen test class. The notification video test already imports them from there, and the PlayVideo screen now needs the same download tests. Tests should not depend on each other's classes. I want these helpers in the shared media test utilities so every media screen test can use them. A download a screen has just started should also look like a running download, as it would on a device, rather than sitting in whatever default state the fake DownloadManager gives it.

Today New_Video_ScreenTest defines three static helpers. tapDialog taps a view in ShadowDialog.getLatestDialog(). downloads() fetches the DownloadManager system service. finishDownload writes three bytes to the request's destination on success, sets the shadow request's status, broadcasts ACTION_DOWNLOAD_COMPLETE with the id, and settles. Notifcation_VideoTest reaches into New_Video_ScreenTest for all three, so one test class leans on another. I'm about to add a PlayVideo test that exercises the same download flow, and it would have to do the same. MediaRun is already the shared home for tap, text, openMedia and record, so the helpers belong there as package-private statics next to them.

Two patterns repeat across the tests, and I want to fold them in as well. The first reads the download id a screen stored in the "My Pref" preferences under the file key, as in startDownload here and twice in the notification test. The second digs out the destination file through shadowOf twice on the request. I'll add a small helper for each. The id helper also marks the request STATUS_RUNNING on the shadow. A real DownloadManager reports a freshly queued download as pending or running, and the screens probably query the status while the download is in flight. Without setting it, the test depends on whatever the shadow returns by default, which is not what a device shows. The destination helper returns a File, and finishDownload can then use it directly instead of repeating the shadow chain.

I could leave the helpers in New_Video_ScreenTest and simply import them into PlayVideoTest too. That would deepen the coupling, and a rename or removal in one test would break others. I could also copy the helpers into each test, but then the simulated download behaviour could drift between screens. Moving them into MediaRun avoids both. Once they move, this file no longer needs its java.nio.file.Files import. It still uses DownloadManager, shadowOf and File for its own assertions.

In this file, startDownload returns the id through the new helper instead of reading preferences directly. The URI assertion still reads shadowOf(request).getUri(). The destination assertion keeps checking that the path ends with "/Prayer lesson 1.mp4.mp4", which is the title plus extension naming. aFinishedDownloadMarksTheRowAndDeleteRemovesTheFile gets its File from the destination helper. Notifcation_VideoTest switches its static imports to MediaRun and uses the same two helpers.

One edge case matters here. The id helper calls getRequest on the stored id, so it relies on the screen having enqueued something. If the preference is missing, the id is -1 and the shadow lookup would probably fail loudly. That is acceptable, and arguably better than passing silently. The test asserts getRequestCount is 1 before the lookup anyway, so the failure would be clear.

The PlayVideo test should pin down the point the shared helpers exist for. After starting a download, the request's destination should end in title plus extension, matching where the rest of PlayVideo looks for the file. That is why PlayVideo.external_permission needs to pass SDCardManager.getmediastaus(title, media_extension) instead of path. Finishing successfully should flip the label and database flag, and delete should remove the file. The existing video and notification tests must keep passing unchanged in meaning, now with the download reported as running between start and finish.